Styles go stale or stay silent in a few cases. When the stylesheet changes a value under a tag other than the style's own, such as the root tag, the style and its sub-styles keep answering with the old value. Putting a local value back to inherited does not notify the style's listeners, and its sub-styles keep the dropped value. A sub-style with a numeric tag picks from a colour array when asked with an explicit empty tag, but not when asked by key alone. Lookups should always reflect current values.

A Style sits on a Stylesheet under its own tag, "panel" for instance, and sub-styles such as "body" resolve missing keys through their parent. Lookups are probably cached per style. From the symptoms, the cache seems to be invalidated only when a change arrives under the style's own tag or comes through the style itself. A value set under the root tag "" in the sheet never clears it, so "rim" stays "thin" after the sheet says "thick", on the style and on its sub-style. I need to check that a later local change such as "gap" still reaches the sub-style once this is fixed, so the test puts that last.

Setting a key to Stylesheet.inheritedValue is a change like any other. The effective value moves from the local "6" back to the sheet's "2". But the code probably treats removing a value as a no-op for notification, so listeners hear nothing and the sub-style's cache keeps "6". I would rather route the removal through the same path as a normal set than add a special case. The listener should then get exactly one key event, recorded as "/gap", and both the style and the sub-style should read "2".

For colour arrays, the sheet already picks an entry by a numeric tag ("row.1"). The two-argument getColor("", "band") on a sub-style tagged "5" already picks from an array set on its parent. The one-argument getColor("band") apparently skips that step. It should take the same path, so both forms give Color.black for a three-entry array. That implies the index wraps or stops at the last entry, which I still need to confirm against how the sheet indexes. The tests should pin down all three behaviours on small sheets.